The view binding classes look up their child views through a helper, `ChapterInfo` in package `bd`. Its name says nothing about view lookup, and the bindings use three different methods on it: `findChildViewById`, `findView` and `findRequiredView`. Missing-view errors also go to several reporters. All bindings should use the standard view-binding child lookup and one error reporter, so behaviour is consistent and easier to follow.

In this bottom-number binding, `bind` walks the required children in field order: `button0`, `button1`, `button2`, `numberPicker1` and `title`. For each it calls `ChapterInfo.findChildViewById(id, rootView)` and casts the result. If a lookup returns null it breaks out of the `missingId` block, and `id` then names the first absent child. The trouble is not in this logic. It is in the dependency on a helper whose name has nothing to do with view lookup. Other bindings reach the same job through `findView` or `findRequiredView`, so it is unclear whether all of these behave alike. I want every binding on `ViewBindings.findChildViewById(rootView, id)`, which takes the root first and the id second. I swap that order at each call site rather than keep a wrapper.

This file already imports `n3.ErrorReporter`, so only the lookup import and the five calls change here. The cast still throws if a view with an id has the wrong type, as the existing comment notes. Other bindings need the same swap, and several move from `Logger`, `Logs` or `ViewErrors` to `ErrorReporter`. Whether `ChapterInfo` has callers left still needs a look. A test should check that a missing `numberPicker1` reports that id and returns null, and that a complete layout binds all five views.